The top banner or promotion list in MainActivity gets cut short. When one top item's display duration has run out, every item after it in the list disappears too, even items whose own display time is still running. Each item should be judged on its own: skip only the expired ones and keep the rest.

In MainActivity, the loop that builds topArray checks each top entry against its own first-shown time: UiConfig.getTopDxjlFirstTime, getTopCjdaFirstTime, getTopYmtcFirstTime or getTopYmkkFirstTime. The elapsed time is stored in dxjId and compared with u.getTimeDuration(). When dxjId is greater than or equal to the duration, the code hits break. That leaves the whole loop, so any later entry is never even looked at. Whether an item shows therefore depends on where it sits in the list, not only on whether its own time has run out.

The fix is to use continue in all four branches. The expired entry is skipped and the loop moves on to the next one. The comparison and the add path stay the same. I'm not moving the check or changing the bound, so an entry whose elapsed time equals its duration still counts as expired. This assumes nothing after these blocks in the loop body must run for skipped entries, which I still need to check. A test should put an expired entry ahead of an unexpired one and assert that the unexpired one is still in topArray.